Deserializing a stored ByteString whose JSON is an object with an explicit null "data" field, such as {"data":null}, fails with an exception instead of yielding null, even though the code's own comment says it should. That case needs to read back as null.

In the object branch of the ByteString deserializer I currently call getAsJsonObject().getAsJsonArray("data") and only afterwards check for null or isJsonNull. A missing key comes back as a plain null, so that path works. A present-but-null value is stored as JsonNull, though, and fetching it as a JsonArray probably fails with a cast error before my isJsonNull check ever runs. That check is effectively dead, and the comment promising null for a null "data" is not true today.

The fix is to fetch the member as a plain JsonElement with get("data"), test it for null or isJsonNull, and only then convert it with getAsJsonArray. That keeps the documented behaviour and leaves array decoding unchanged. A "data" value that is present but not an array, such as a number, still fails on the conversion, which seems right for malformed input. A test should deserialize {"data":null} through ByteStringAdapter and assert that the result is null.